Unlocking a new fishing zone leaves the player's contract board stale. The board is drawn from the unlocked zones, but the stored day and pool stay as they were. The journal and welcome card then show a different roster than the live board, and slot progress already earned can end up counting toward goals it was never earned on. Unlocking a zone should re-roll the board right away so every view agrees and old progress never carries over.

Right now PlayerProgress.unlock adds the zone and marks the data dirty, and that is all. The contract roster depends on the unlocked zones, so after an unlock ContractTracker.board can produce a new set of contracts. Meanwhile the stored contractDay, contractPool and per-slot progress still describe the old set. Anything that rebuilds the board from stored state, such as Contract.forDay used by the journal and the welcome card, goes out of sync with the live board. Progress toward the old slot 0 goal would also sit against whatever contract now fills slot 0. The simplest fix is to call rollContracts(contractDay) inside unlock whenever the zone is actually new. That keeps the same day, rebuilds the pool from the new zone set, and probably clears slot progress. An unlock of a zone that is already held changes nothing, so it should not roll.

The test should set up progress in slot 0 and then unlock a new zone. It should check that unlock returns true and that the board built from the stored day and pool equals ContractTracker.board for the player.